On devices whose locale uses a comma as the decimal separator, such as German, the calculators misread amounts. The keypad always types a point, but the code looks for the locale's separator, so values are mishandled. Calculations should give the same result in every locale.

In CalculatorFragment's text watcher for principalInput, the code finds the decimal separator through NumberFormat.getInstance() for the default locale. Then it looks for that character in the typed text. The keypad always inserts '.', so under a comma locale indexOf finds nothing. The check that trims the text past the allowed decimals never runs. The same mismatch sits in the investment fragment's rate watcher. It is worse there, because the rate is written back with String.format(Locale.getDefault(), "%.2f"). Under "de" that produces "12,00", which a second calculation then reads from rateField.

Picking the separator from Locale.US in both watchers ties the lookup to the keypad, whatever the locale. I could hardcode '.', but keeping the NumberFormat lookup with an explicit locale changes less. The rate write-back also has to format with Locale.US so it stays parseable. A Robolectric test under the "de" qualifier should open the SIP screen and press the action button a second time. It should then pin rateField at "12.00" and the balance at "₹ 2,24,036 /-".